IconItem exposes its action number through getResId(), a name that reads like an Android resource id. These numbers, such as 1017 or 1022, are really action identifiers. Code that switches on them is easy to misread. The accessor and every caller, this dialog included, should use a name that says what the value is.

In MenuDialog's item binding, the icon state is chosen by switching on item.getResId(). Case 1017 handles brightness. A separate check against 1022 sets a 90° rotation, or resets it to 0 so a reused slot doesn't keep the turn. None of these values are drawable or layout resources. They are the app's own action codes, and the same codes drive the service's handleShortcut, the gesture settings and the saved slot lists. Calling the value a "resId" invites someone to pass it to getResources(), or to pass a real R id where an action is expected.

The fix is a plain rename to getActionId() on IconItem, covering its field and its constructor parameters. I am not changing the type or adding an enum, because saved preferences store these ints directly, so the stored values must stay the same. Here I only swap the two call sites. The case values and the rotation logic remain as they are. The other callers need the same swap: PanelFragment, ActionAdapter, the service, the gesture activity, saveList, the logger and the tests. Existing tests that assert ids such as 1019, 1000 and 1001 should still pass unchanged once they are renamed.